The pulse animation in JokeBarsAnimation relies on a helper class called `c2_2`. That name tells a reader nothing, so the animation code is hard to follow. The same is true of other helpers that share `androidx.compose.material3`, such as `r4_2` and `x4_2`, which are used by view-model code elsewhere. I want these helpers to have names that describe their purpose, and I want every call site updated to match. Runtime behaviour must not change.

Right now JokeBarsAnimation suspends on `sideAnimatable.animateTo(0f, ...)` until the departure ends. After that it launches two pulse coroutines on `scope`. The block for each comes from `c2_2(animatable, null, n)`, cast to `suspend CoroutineScope.() -> Unit`. The first pair passes 1 and 2. Inside the loop, a second pair passes 3 and 4, but only while `i < barCount - 1`, so no pulses follow the last bar. The Russian comment already says these are ready-made suspend lambdas that are launched directly. The code is fine. The only problem is that the name hides what the class does.

I will give `c2_2` a name that says what it is, `JokeBarsPulseAnimation`. I will keep it in the same package and leave its constructor shape `(Animatable, continuation, branch)` as it is. That way the casts, the branch ids 1–4, and the `i < barCount - 1` guard stay exactly the same, and only the identifier changes. I could refactor it into typed suspend functions, one per branch, which would drop the unchecked casts. But that would touch every caller and the dispatch inside the class, and it would risk changing behaviour. I am leaving that for later.

The same cleanup applies to `r4_2` and `x4_2`, which become `LoadErrorSuspendLambdas` and `SnackbarAnswerReducers` wherever they are imported. Their argument lists also stay the same. The class declarations and any other references across the project still need a search so that nothing keeps an old import. Since this is a rename only, a compile is the main check. A test could confirm that the pulse animatables still start after the departure ends and that no pulse launches after the final bar.